The callable that builds the displayed attendance list for the attendance detail status fragment is hard to read. It repeatedly casts its target to the fragment type and keeps duplicate copies of department and employee-group ids under names like departmentId2, l and l2. That makes each grouping branch look as if it tracks two values when there is only one. I want the method tidied so each id has one name and the target is used directly. The grouping, ordering and "name~~~~~id" keys must stay exactly as they are today.

Right now call() reads this.target into a local Object and then casts it to AttendanceDetailStatusFragment twice: once to get the lazy departments use case, and once to get the fragment it works on. Further down, each grouping branch reads a department id or employee-group id and swaps null for 0L. It then copies the result into a second local: departmentId2, employeeGroupId2, l or l2. Those copies are used only to build the "name~~~~~id" label strings. The original variable is used for the LongSparseArray lookups.

Nothing is actually wrong with the behaviour. The cost is reading it. A second name for the same Long suggests that one of them might change later, or that the label and the lookup key could differ. Every copy is taken after the null-to-0L substitution, so each holds the same reference as the variable it copies. Checking that in each of the three branches wastes time for anyone who works in this method. The casts suggest the target could be something other than the fragment, which is also misleading.

I plan to use this.target directly, without casts. That depends on the field being declared as AttendanceDetailStatusFragment, and I'll check its declaration before relying on it. If the field were declared as Object, the direct assignment would not compile. I'll also drop each duplicate local and use the original variable for the label text. I am keeping the null-to-0L checks, the separate departmentId3 and employeeGroupId3 names in the later branches, and the surrounding structure unchanged. Merging those branches or renaming more broadly would be a larger change and would be harder to review against the current behaviour. The point here is only to remove the noise.

The edge case to watch is null ids. The copies were taken after the null check, so using the original variable still gives "0", never "null", in strings such as "~~~~~0". I also need to confirm that none of these variables is reassigned between its null check and the point where the label is built. If one were, the copy and the original could hold different values, and removing the copy would change the output. Label building keeps its existing handling of a missing employee, department or employee group. The displayedData copy of attendanceData is also untouched, so sorting and filtering still never reorder or shrink the source list.

No other file needs to change. The fragment getter getGetAttendanceDepartmentsUseCase and the displayedData and attendanceData fields are used as before. The only dependency is the field's declared type.

A test should pin down the generated keys and grouping before and after the edit. Feed the callable a small set of attendance records: some with null department or group ids, some with a null employee group, and some sharing a group id across two departments. Then assert the exact label strings, such as "Name~~~~~5" and "~~~~~0". Also assert the order in which they are added to the department and group lists, and that attendanceData keeps its original size and order after call() runs.